The video-on-demand player code uses class and field names that say the wrong thing about what they hold. The film detail bean is called a history manager. The list of playback sources is typed as episodes, and the real episodes are typed as definitions. The plain film item handed to the ad menu is called a stats reporter. The episode-picker popup is called a cache manager, and the task that resolves a play URL is called a plugin loader. Anyone reading or changing the player is misled. Every one of these should be named for what it actually is, and behaviour must stay exactly the same.

In the play activity the misleading names sit side by side. `vodSources` is a `List<PlayEpisode>`, and `getCurrentSource` returns a `PlayEpisode`. Yet in `VodApi.getDetail` those objects are built from the "sources" JSON array, each with a name and a link. The episodes themselves come from the "episodes" array, each with a title and an intro, and they are stored as `PlayDefinition` in `NodeIntroHolder`. `getDetail` returns a `HistoryManager` that carries title, code, directors, score and order. That is a film detail and has nothing to do with history, which is already handled by `HistoryDao`. `StatsReporter` gets a link, a code and a title and is passed to `adManager.show`, so it is a film item. `VodApi` builds the same type for list results. `CacheManager` is initialised with the episode nodes and shown with `jujiNumber` on DPAD_DOWN or a tap in the bottom area, so it is the episode popup. `PluginLoadTask` executes on a play URL.

The cause is simply names that do not match their contents. The most confusing pair is source versus episode, because a reader who follows `PlayEpisode` ends up in source-handling code. I want to rename the types to what they hold: detail, source, episode, item, episode popup and URL task. The activity's field names should follow, so `statsReporter` and `cacheManager` become names that say item and episode popup.

I considered adding comments or Javadoc to the old names, but the misleading name is still what appears at every use site, and comments drift over time. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one thing. A straight rename is the honest fix. No logic moves: `getDetail`'s parsing, the key handling, the order in which `readResumePosition` runs after `jujiNumber` and `vodLink` are set, and release order in teardown all stay as they are.

The rename reaches well beyond the activity. `LoadSourceTask` touches the activity's package-accessible fields directly (`cacheManager.init`, `statsReporter.setLink`, and so on), so it must use the new field names. `VodApi`'s `getDetail` and `getPlayLinks` signatures change. `PlayVideoInfo`'s field, constructor, getters and setters change. `VodInfoRulesTest` and `JujiAndSource`'s constructor change. `AdManager.show` and the popup's `init` probably take these types as parameters and need the same treatment. `NodeIntroHolder.getNodes` must now return the episode type.

One risk needs a look. `PlayVideoInfo` is serializable with a fixed `serialVersionUID` and holds the detail bean and the source list. Renaming a serialized class changes its stream form. If these objects only travel through intents within one run, that is fine. If anything persists them, old data would fail to read. ProGuard keep rules or any reflection by class name also need checking.

For tests, the main guard is that everything compiles and the existing rules tests pass unchanged with the new names: the episode block labels and the director-first people list. I would also like a check that `getDetail` puts the "sources" entries into the source list and the "episodes" entries into the holder's nodes. That pins down the very mix-up this rename is meant to remove.